The OAuth callback listeners in SynchActivity still use placeholder parameter names such as arg0 and arg1. There are six of these anonymous OauthCallbackListener implementations, covering the Sina, Renren and Tencent authorizations in two places each. The names say nothing about what the values are, so anyone reading or changing the callbacks has to look up the interface to learn that one is a Bundle and the other the SHARE_TO target. I want every one of these parameters to have a descriptive name so the callbacks read clearly. Nothing the activity does should change.

SynchActivity passes an anonymous OauthCallbackListener to UMSnsService's oauth calls in six places: three for the initial checkbox setup and three in the later click handlers. Each listener implements onError(UMSNSException, SHARE_TO) and onComplete(Bundle, SHARE_TO). The exception parameter is already called e, but the Bundle is arg0 and the SHARE_TO is arg1. In the first group, onComplete ticks the relevant checkbox (selectCheckBox, rrCheckBox, tengcCheckBox) and onError does nothing. In the second group, onError unchecks cb and onComplete checks it. None of these bodies reads the Bundle or the SHARE_TO value. The only issue is that the names carry no meaning.

I'm renaming arg0 to bundle and arg1 to shareTo in every listener, and leaving e as it is because it already follows convention. The other option would be to pull the six listeners into one shared named class. The first group and the second group react to errors differently, though, so a shared class would need parameters for that. That's a structural change and goes beyond a naming cleanup. Parameter names are local to each method, so renaming them changes no signatures and leaves the overrides still matching the interface. I'm also not touching the existing comments about completed authorization and the tap having checked the box, since the logic stays the same.

The edge cases are shadowing and stray references. I need to make sure no enclosing scope has a field or local called bundle or shareTo that a listener body might have meant to reference. The bodies only touch the checkbox variables, so a new local name can't capture anything. Five of the signatures wrap across two lines, and I'll keep that formatting so the change stays easy to read. No other file should need editing, because the interface and the calls into UMSnsService stay exactly as they are.

There's no new behaviour for a test to cover. The useful checks are that the project still compiles and that the existing flow behaves as before. Completing authorization on each platform should check the corresponding box. An error in the click-path listeners should clear cb. An error in the setup-path listeners should leave the box alone. A quick manual run through each of the three platforms on both paths would confirm that the rename left the callback wiring intact.